In the editor's bottom navigation, tapping the Background or Stickers tab a second time misbehaves. The strip stays visible and nothing reloads, but the tab does not stay highlighted as the selected item. The Frames tab already handles the same repeat tap correctly and stays selected. Background and Stickers should behave the same way: re-tapping the tab keeps it selected and keeps the existing list without reloading. Without this, the navigation bar shows a selection that does not match the panel on screen.

In ToolMainNavigationListener, the nv_stickers branch and the background branch both start the same way. They call mainActivity.disableAll(), make rv_gernal visible, and then check whether rv_gernal already holds the matching adapter, either BackgroundActionAdapter or StickerActionAdapter. If it does, they return early so the list is not rebuilt. That early return gives false. For a navigation item-selected listener, false means the item is not shown as selected. So the panel is visible, but the bar does not mark its tab. The code comment already notes that the frames branch returns true in the same situation.

The fix is to return true from both early returns, which matches the frames branch. Then the tab stays selected and the existing adapter is still reused. I am keeping the early return rather than dropping it. Dropping it would rebuild the adapter, and in the sticker path it would also clear compositeDisposable and reload, which is the work the check exists to avoid. I also update the comments so they describe the consistent behaviour instead of the inconsistency.

Edge case: the first selection, when the adapter is null or of another type, still runs the full setup path. A test should tap Background twice and then Stickers twice, and check that the item stays selected on the second tap and that the adapter instance has not changed.